In ShippingDetailActivity's response handler, the parsed ShippingDetailRsp lives in a variable called orderDetailRsp, which suggests an order detail rather than shipping data. The name should match what it actually holds, so readers are not misled. Other activities have similar misleading local names that need the same tidy-up.

When the shipping detail request succeeds, the handler turns off paging and the refresh/loading state. It parses the response into a ShippingDetailRsp. If the result and its data are non-null, it writes the shipping number into orderNoTv and passes the logistics data to the adapter. The local is named orderDetailRsp, probably carried over from an order-detail screen, so it misstates the type. I'll rename it to shippingDetailRsp, matching its class. I'm leaving orderNoTv and the "订单编号" label alone, because they are UI strings and view ids rather than a local's meaning.

This is purely a rename inside one method. The null checks, the nested getLogistics().getData() call and the JSONException branch all keep their current behaviour. I'm applying the same clean-up to similar locals elsewhere, such as bannerRespone, dollListRespone and luckInfoRequset. No test needs new assertions. A build plus the existing screen behaviour confirm nothing changed.